Many composable lambda bodies in the app copy `MainActivity.NO_FLAGS` into a local variable that is never read. Some files import `MainActivity` only for this. The dead locals clutter already dense composer code. The shared import also ties many UI and callback classes to the activity for no reason. The wanted outcome is that these unused reads and their now-pointless imports are gone. Behavior must stay exactly the same, and the code should be easier to read.

In `SettingsContent`, each lambda case casts its scope, composer and flags arguments, then assigns `MainActivity.NO_FLAGS` to `noFlags`. Nothing later reads `noFlags`. The `shouldUpdate` calls work only from `flags & 1` and `(flags & 17) != 16`, and the branches after that never touch the local. The same pattern shows up under different names (`stability`, `kindId`, `i4`, `j5`, `stableFlags`, `i5`) in sibling lambda and callback classes, for example `DevicesScreenLambda`, `MainScreenContent`, `ActionHandler2` and `FileCallback`. I plan to delete every such dead local. Where it was the only reason `MainActivity` was imported, as in `SettingsContent`, `BucketSupplier`, `ComposeLambda2` and `FileCallback`, the import goes too. Files that keep other uses of the class keep their import.

The one thing I need to check is whether reading `NO_FLAGS` has any side effect. If it is a compile-time constant, the read is inlined and does nothing. If it is a non-constant static field, the first read would trigger `MainActivity`'s class initialization, and dropping the read could move when that happens. I should confirm its declaration before deleting. Keeping the reads "just in case" buys nothing and hides the real logic. After the edit the project must still compile with no unused-import warnings, and a search should find no remaining `NO_FLAGS` reads that are only stored and never used. Tests should pin the visible results: the skip path when `shouldUpdate` returns false, the loading label on the button, and the toggle label for touch controls.